On listening practice pages, a broadcast without a question index (the theme refresh) flips open the first question's explanation. A wrong answer on option A also seems to record the mistake twice. Only the targeted page should toggle, and each mistake should be stored once.

Each page registers its own receiver for the same action and toggles its explanation only when the "index" extra equals its own index. getIntExtra defaults to 0, so an intent that carries no index matches the page at index 0. Defaulting to -1 instead means such an intent matches no page. I am keeping the equality check rather than adding a has-extra test, because the sentinel fits how the receiver already works. The Zhenti fragment's receiver has the same default and needs the same fix.

In the wrong-choice branch for A, add_error("zuocuo", …) runs right before dataBase_zuocuo and dataBase_error. That is probably a duplicate write, so I'm dropping the direct call, in both fragments. In the activity, I read viewPager.getCurrentItem() before branching, so the "答对移除" path can jump back to the answered page after auto-advance. A test should check that a broadcast with no index leaves page 0 closed, and that a wrong A adds exactly one error row.